Output file names are generated by several different file helpers across the video screens, each with its own naming call. RotateActivity still uses `FileUtils.newFileName()` from `app.media.common`. File handling should go through one shared app utility so output names come from a single place and behave consistently.

RotateActivity builds its output name from `FileUtils.newFileName()` in `app.media.common`, then appends the source container extension. The other editing screens each get their timestamp-style name from some other helper: crop, text overlay and transitions, while recording builds its name from `System.currentTimeMillis()` directly. That scatters the naming rule, so the screens can disagree on the format. The app's own `tai.mengzhu.circle.util.FileUtil` is becoming the single entry point, and the sibling activities are moving to `FileUtil.generateFileName()`. So here I only swap the import and the call. The surrounding output-directory and extension logic stays as it is.

The existing comment about `lastIndexOf` returning -1 on a path with no dot still applies. That substring logic is untouched, so I shouldn't claim it's fixed. I still need to confirm that `generateFileName()` returns a plain string suitable as a name stem and that nothing else in this file uses the old helper. A check should verify that the rotated output lands in the output dir with the generated name and the source extension.